The goods-quantity dialog in the cart no longer compiles. The ViewModel library now declares a non-null type bound on the factory's create method, so the dialog's factory override no longer matches it. The dialog's layout also gave the quantity field a new id, so the old binding property for that field is gone. The screens around it were updated the same way. The dialog needs to build again against both changes, with no change in behaviour: up/down buttons, the stock limit, cursor placement and the confirm check must all work as they do now.

The dialog gets its GoodsCartViewModel through activityViewModels with an anonymous ViewModelProvider.Factory. Its create override declares `T : ViewModel?`. The updated lifecycle library declares that bound as non-null `ViewModel`, so the override no longer matches and the class fails to compile. The same factory pattern sits in GoodsDetailsActivity, GoodsSortFragment, AgentGoodsDetailsActivity and FxsCashHistoryListFragment. All of them need the same one-character fix, so I'm doing the same here. It only tightens the bound. The body still ignores modelClass and returns a new GoodsCartViewModel with an unchecked cast, as before.

The second break is the quantity EditText. Every use in onActivityCreated goes through binding.goodsNum: the initial setText from the parcelled GoodsCart, both button handlers, the TextWatcher's setSelection, and the confirm handler's read and revert. The layout id was renamed, so the generated binding now exposes that field as goodsNumInput. I could rename the layout id back, but the cart row and the agent details screen are moving to the new naming in the same pass. Restoring the old id would split the conventions. It would also probably clash with the row layout's own renamed goodsNumText. So I'm pointing each reference at the new property name and touching no logic.

I want to be sure behaviour stays identical. Without a GOODS_CART argument the method still returns early and no listeners get attached. Up parses the field with toIntOrNull, falling back to 0, adds one, and only writes the result if it is at most bsStock. Down subtracts one and only writes if the result is at least 1. afterTextChanged still moves the cursor to the end of the field. Confirm parses the field again. If the value is at most bsStock, it calls updateGoodsNum and dismisses the dialog. Otherwise it restores goodsCart.num and shows the "数量超出库存" warning. None of those conditions change. Other files in the project likely use the old nullable bound or the old binding names too, and I still need to check them so the whole module compiles.

A test for the dialog should pin down four things. First, up on an empty field shows 1. Second, up at bsStock leaves the value unchanged. Third, down at 1 stays at 1. Fourth, confirming a typed value above bsStock restores the stored num and sends no update, while a value within stock is passed to updateGoodsNum. Beyond that, a successful compile is the main check that the new bound and the renamed binding line up.